On this monthly expense list screen, typing an amount that isn't a valid number and pressing sum crashes the app. Edits are saved only when the user leaves with the back button, so going home, switching apps or having the process killed loses them. The total handed back on exit can also be out of date if rows changed after the last sum. The screen should reject bad amounts with a short message instead of crashing, keep edits however the user leaves, and always return a total that matches the saved rows.

Today the screen loads its fifty description/amount rows from the two SharedPreferences files in onCreate. It writes them back through guardar_item_general_salir, and the only caller is onBackPressed. sumar_gastos (the button handler) and sumar_gastos_entrar each parse all fifty amount fields. Only row 1 is trimmed and stripped of spaces. The other rows parse their raw text, so something like "12,5" or "abc" throws a NumberFormatException that nothing catches, and the activity dies. Persistence is tied to one exit path. Any other way of leaving, such as home, a call, or the system reclaiming the process, discards the session's edits. onBackPressed builds the intent for Gastos_General_Mes_10 from whatever total was last computed, so it can be stale.

For the crash I considered validating each field before parsing. With fifty hand-written parse calls in each method, that means touching every row twice. Wrapping the body of each method in one try that catches NumberFormatException and shows a Toast with "Ingresa Un Gasto Válido" covers every row in one place. Nothing else about the parsing changes.

For persistence I'm overriding onPause and calling guardar_item_general_salir after super.onPause(). I chose onPause over onStop because it is the callback that runs before the activity can be killed on every platform level. It also covers the back path, because finish() leads to onPause. onBackPressed will still save and then pause will save again. That double write is redundant but harmless, since both write the same values. To keep the returned total honest, onBackPressed first calls sumar_gastos_entrar, so the sum reflects the rows as they are at that moment.

Edge cases need care. sumar_gastos_entrar also blanks any amount field whose value is 0 (for example it sets gasto_50_edit_text to "" when dato_50 is 0). Running it on back therefore changes what gets saved: a typed "0" is stored as empty. That matches what the user sees after an ordinary sum. If an amount is invalid at back time, the toast appears and the exit still proceeds. The rows are saved as typed, but the total sent may not include them, so that path needs checking. The class comment and the comments on borrar_lista_total and guardar_item_general_salir all say saving happens only on back, and they need updating to mention onPause.

A test should enter a non-numeric amount in a row other than row 1, press sum, and confirm a toast appears with no crash. Another should edit rows, send the app to the background, recreate the activity, and confirm the rows come back. A third should change amounts without pressing sum, press back, and check that the total delivered to Gastos_General_Mes_10 equals the sum of the saved amounts.